In the option-click handler of ServerOptionsFragment, the confirmation dialogs for retrieving and rolling back a key use the local variables builder1, alert1, builder2 and alert2. These numbered names say nothing about which action each dialog confirms, so the switch is harder to read and easy to mix up when someone edits one branch. Give these locals names that state their purpose. Behaviour must stay exactly the same.

The click handler returns early when the option item is not enabled. Otherwise it switches on itemID. In the RETRIEVE_KEY branch it builds an AlertDialog.Builder named builder1. The dialog takes the server card name as its title, the DIALOG_ASK_RETRIEVE message, is cancelable and has yes/no buttons. The branch then creates and shows alert1 and logs a "retrieve_key" Firebase event. ROLLBACK_KEY repeats this pattern with builder2 and alert2, the DIALOG_ASK_ROLLBACK message and a "rollback_key" event. The only flaw is that the numeric suffixes carry no meaning. Someone working in one case can easily reach for the other case's variable.

My fix is a pure rename to retrieveBuilder, retrieveAlert, rollbackBuilder and rollbackAlert. I considered pulling the shared dialog construction into a helper, since the two branches are nearly identical. That would touch the anonymous click listeners and the button wiring, which is more than readability needs, so I'm keeping the change to names only. Each name is declared directly inside its case with no surrounding braces, so all of them share the switch's scope. The new names stay distinct, so there is no redeclaration clash. Each name is used only within its own case, so nothing outside the switch changes.

There is no functional difference to test. The check is that the file compiles and that both dialogs still show the same title, message and buttons and log the same events. Existing UI tests, or a quick manual tap on each option, should confirm this.